In the milestone list, scrolling can make the "completed" checkmark appear on milestones that are not completed. Only milestones whose status is "completed" should show the mark, so the list doesn't mislead users about what is done.

In MilestoneAdapter's bind method, the code sets the due date text and then checks whether the milestone at that position has status "completed". If it does, it makes holder.completed visible and tints its drawable with the organization color from ColorUtils.getOrganizationColorInt. There is no branch for any other status. RecyclerView reuses view holders, so a holder that once showed a completed milestone keeps its visible checkmark when it is rebound to an open one. The existing comment even notes this.

The fix is to add an else branch that sets holder.completed to View.GONE. I choose GONE over INVISIBLE, probably matching how the layout leaves room when the mark is absent, but that still needs a look. A test should bind a completed milestone and then an open one to the same holder, and check that the mark is visible and then gone.